The list persistence helpers in AppLog name their parameter and local variable `List`. That is capitalised like a type name and reads as if it were `java.util.List`. This confuses readers and goes against normal Java naming. The parameter and local should follow lowerCamelCase, and the Javadoc should match. Saving and loading must behave exactly as they do now.

Today `saveList` takes a raw `ArrayList` parameter named `List` and writes it through an `ObjectOutputStream` wrapped around a `FileOutputStream`. `loadList` declares a local `ArrayList List = null`, reads it back with `ObjectInputStream.readObject()`, and returns it. The name shadows the simple name of the `java.util.List` interface, and the `@param List` tag copies the mistake. Nothing is functionally broken. It is a readability problem, and it belongs with other cleanups of misleading names elsewhere: `pendingGain` to `realisedGain`, `lastUrl` to `lastInvestmentName`, `interations`, and the stale task names in the debug messages.

I am renaming to `list` in both methods and in the Javadoc. I am not changing to generics or a different collection type, because that would change signatures that callers probably depend on and would go beyond a naming fix. The rename is local to each method, so no callers change. The on-disk format stays the same. A round-trip test should save a list and load it back equal, and a missing file should still come back as null.